The repository class that reads and writes weather, forecast and widget rows is hard to follow because every method names its local database handle differently: dbo, dba, dbs, dbe, dbl, dbw, dbh, dalf, dac, dbg, dbi. Cursors are sometimes called cursore, and one result variable is just m. Nothing about these names says anything, and the variety makes readers look for a difference that isn't there. The local names should be consistent and descriptive, with every method working exactly as it does now. Other classes with vague names get the same cleanup.

Each static or instance method in WeatherRepository starts by calling getDatabase() and storing the result in a local. Each method gives that local its own name. createWidgetInstance and deleteDayForecasts use dbo, updateLocationById uses dba, updateLocationDetails uses dbs, and insertDayForecasts uses dbe. updateLocation uses dbl, updateWidgetInstance uses dbw, insertHourForecasts and deleteHourForecasts use dbh, deleteLocation uses dalf, and countLocations uses dac. getLocationByIndex and getAllLocations use dbg, getWidgetInstance uses dbe, and getHourForecasts uses dbi. The handle lives only inside each method, so the different letters carry no meaning. A reader still stops to check whether dalf or dac is some other kind of connection. getLocationByIndex and getAllLocations also call their cursor cursore, while the neighbouring methods already say cursor. getWidgetInstance keeps its result in m.

I'm naming the handle db everywhere and the cursor cursor everywhere. m in getWidgetInstance becomes widgetInstance because it holds the TimeRange read from widget_instance_v2. I considered the other fix the code suggests, which is to give each handle a purpose name such as deleteDb or readDb. That still leaves a dozen names for one thing, and every handle comes from the same getDatabase() call, so one short name is the honest choice. I'm not pulling the begin/commit/end pattern into a helper either. Every write method repeats it, but that would change control flow, and this pass is meant to be a pure rename.

The rename only holds if nothing else in the same scope already uses the new name. I need to check that none of these methods declares another db or cursor. I also need to check whether the class has a field called db. If it does, the new local would shadow it. Today the methods only ever use the local, so behaviour would still match, but I want to know before it confuses someone. Every use has to change together in each method: the beginTransaction, insert, update or delete, setTransactionSuccessful and endTransaction calls in the try block, and the inTransaction and endTransaction calls in finally. If one is missed the code won't compile, so the compiler catches slips. The comment in getWidgetInstance says the loop keeps overwriting m, and it has to say widgetInstance so it still matches the code.

Nothing about behaviour moves. The table names, column keys, where-clauses, transaction boundaries, error strings and Log tags stay exactly as they are. So does the refresh of location_count in deleteLocation after commit. Cursor handling in getLocationByIndex and getAllLocations keeps the same shape: close inside the try, then close again in finally only if the cursor is not already closed. The odd spacing in "db .inTransaction()" in the two insert methods is harmless, and I'm leaving it alone rather than widening the change.

The same kind of cleanup goes through the other classes in this pass. onStartCommand's parameters in AWListenerService become flags and startId. view0 in PrivacyDialog becomes dialogView, and arg0 in StyleAdapter.getView becomes position. gmt in CityWeatherAdapter becomes dstOffset. alertOldStatus and alertMesage in WeatherNotifier become rawOffset and dstOffset. isWatherShown in WearSyncHelper becomes hourIconId. None of those touch the repository's signatures, so no caller needs to change.

Since this is a behaviour-preserving rename, a test should pin behaviour that already exists. That means round-tripping a location through updateLocation and getAllLocations, and checking that getLocationByIndex returns the row at the given position. It should check that deleteLocation removes the day, hour and location rows together. It should check that getWidgetInstance returns null when no row matches and the last row when several share an instance_id_w. It should check that a null list passed to insertDayForecasts leaves no partial rows behind.